Uploading images for a wall post from Unity does not work. Whatever files are passed, uploadWallImage just reports the error "uploadWallImage is not implemented", so games cannot attach pictures to VK wall posts. It should upload the given files and return one attachment string per file, in input order. Separately, expired-token notifications from the VK SDK should reach the wrapper.

Right now uploadWallImage logs the image count and then calls vkLoadImageCallback.onError with a fixed message, so the callback's onSuccess(String[] attachments) path is never used. The callback interface documents one "ownerId_id" attachment per uploaded file, in input order. I will run the upload through VK.execute with a VkImageLoaderCommand built from imageFiles. That keeps the multi-step upload and its threading inside the SDK's command machinery and out of the wrapper. On success I map each Result to its attachment string by index, which keeps the input order, and pass the array to onSuccess. On failure I forward ex.getLocalizedMessage() to onError. That message may be null, so the Unity side probably needs to tolerate it.

The wrapper already declares that it implements VKTokenExpiredHandler, but init never registers it. I will call VK.addTokenExpiredHandler(this) right after VK.initialize so expiry actually reaches it. A test should upload several files against the stub API server and check the attachment count and order. It should also check that a failing upload ends in onError and not a hang.